The workbench flow tests only check which icon titles the workbench adapter holds. They never tap an icon, so a regression where "询比价" shows up but opens nothing, or opens the wrong screen, would pass unnoticed. The tests should be able to tap a named workbench icon on the main tabs, as a user would, and check which screen opens. Tests that assert on icons should also look only at a list that is actually on screen, not one sitting in a hidden tab.

Today the shared flow-test base class can launch the welcome screen, log in by filling the username and password fields and clicking login, and follow to the next activity with `next`. There is also a `waitFor` helper that takes a boolean condition. Nothing in the base class can reach into a RecyclerView and tap one of its rows. Robolectric-style tests without a real layout pass probably leave the grid unmeasured, so `findViewHolderForAdapterPosition` would return null even when the adapter has data.

I'll add two protected static helpers. The first, `clickItem`, measures the list at a fixed phone width of 1080 exactly and a height of at most 20000, lays it out, then asks for the holder at the position and clicks its itemView. It returns false when the holder is absent, so callers can fail cleanly rather than throw. The second, `openIcon`, casts the activity to MainTabActivity and calls `selectTab(0)` so the workbench is the visible tab. It then waits until the `R.id.recyclerView` grid's DesktopIconAdapter contains an entry whose item type is 2 and whose title matches. I filter on type 2 so a section header with the same text cannot be picked. It returns `next(main)` after a successful tap, or null if the icon never appears or the tap fails. Returning null, instead of asserting inside, lets the test check `instanceof` directly.

In WorkbenchTest, the `icons` helper should also require `list.isShown()`. Then a grid in a hidden tab no longer counts. The buyer test then asserts that tapping "询比价" yields BuyerEnquiryListActivity. That pins both visibility and navigation.